The theme jingle on the menus stops after a few repeats, though it should keep going for as long as the menus are up. A sound file that cannot be loaded should also give silence, not a broken player. The start test should cover both behaviours.

Today Play sets the jingle's loop count to a fixed 5 on the calling thread. It does this before the worker thread stops the current sound, so the jingle quits while the menus are still showing. I'll have the worker thread apply the caller's iRepeat to the jingle after Stop and before start. That is also why iRepeat becomes final. The menu code then probably passes -1 so the jingle loops without end, and whatever calls Play for the jingle still needs a look to be sure it passes that value.

In LoadSnd, a failed load used to put null into the sounds table. Now it only stores a player that actually loaded. The start test should pin two things. First, once the jingle runs, pSndJingle's iLoopCount reads -1. Second, calling LoadSnd with a path that doesn't exist, "/none.wav", returns null and throws nothing, so later Play calls take their null branch and stay silent.